When the Psel runner is started through its main entry point, logging is not set up before any work begins. Log output from the run may be missing or fall back to defaults. Logging should be configured first thing on startup so every later step is logged properly.

Right now `Psel.main` goes straight into its try block and builds the server context from the command-line arguments. It then builds the run context and hands off to the test management code. Nothing in that path sets up the logging framework, so anything logged early, and possibly the whole run, depends on whatever defaults Log4j picks. The project already has a `Log4jLogger` class in its logging package with an `initLogger` method. The simplest fix is to call it at the very top of the try block, before any context is built, so even failures during argument parsing get logged and flow into the existing exception handling.

I pass null because this entry point has no specific configuration to give. I still need to check that `initLogger` accepts null and falls back to a default configuration rather than throwing. Other runners' entry points probably need the same call, and I should look at them too. A test should confirm that logging is active once `main` starts and that a null argument works.